The GraphQL response adapters, including the one for the app tour label block, are still tied to the external Apollo library's package for the adapter interface, the nullable helper and the object wrapper. The project now keeps its own copy of these types in its own package, and each adapter needs to point there so the whole set compiles and runs against one consistent adapter API. JSON behaviour must not change. Every label section stays optional, an explicit null leaves it null, and the wire names and field order stay as they are today.

Today LabelsAdapter implements the Apollo Adapter interface from com.apollographql.apollo3.api and imports that package's ObjectAdapter. For each of its sixteen optional sections, fromJson calls the fully qualified com.apollographql.apollo3.api.Adapters.nullable around a new ObjectAdapter over the matching content adapter's INSTANCE, with false as the second argument. It then casts the result to the section type. toJson writes each name in a fixed order and serialises the value through the same kind of wrapper. The wire names keep the "b2B" spelling, b2BOverView and b2BReVokeDelegation, even though the reader assigns b2bOverView and b2bRevokeDelegation.

The need is not a bug in how this file parses. The project is moving every adapter onto its own app.graphql.apollo package. Other adapters such as AppTourAdapter5, RankingAdapter, UserTicketsDelegationAdapter and FeedStatusAdapter are switching the same way, and some of them also move their JSON reader and writer imports from x4 to json. While the nested content adapters move and this one does not, the ObjectAdapter here would be the old library's class wrapping adapters that implement the new interface. That mismatch probably will not type-check, and at best it leaves two parallel adapter hierarchies. So this file has to follow its nested adapters.

I could tidy the file by importing Adapters and dropping the long prefixes. The file already uses fully qualified names for Adapter and Adapters and imports only ObjectAdapter, though. Keeping that exact shape and changing only the package prefix keeps each line a one-for-one substitution that is easy to check against its neighbour. It also matches how the sibling adapters are being handled. I change the one ObjectAdapter import and every qualified reference, and nothing else in the method bodies.

The main risk is that the replacement API differs in some detail. I need Adapters.nullable, an ObjectAdapter constructor taking an adapter and a boolean, and fromJson and toJson with the same parameter order and return types. If nullable returned a different wrapper or ObjectAdapter lost the boolean, all sixteen calls would fail together, so I will confirm those signatures first. I also need to check the reader and writer types this file uses. Its imports for them are outside this section. If other files are moving from x4 to json, this file may need the same move so the types match the new interface's method signatures.

Beyond this file, every adapter referenced here has to implement the new interface: AppTourContentAdapter through AppTourContentAdapter10 and AppTourAdapter through AppTourAdapter6. AppTourAdapter5 is already being moved, but I still need to check the rest one by one. A sweep of the codebase for any remaining com.apollographql.apollo3.api reference, whether in a comment, an @Override note or a leftover import, will show whether the move is complete. Whoever registers LabelsAdapter probably also expects the new interface, so that needs a look.

A test should pin down that behaviour is unchanged. It should round-trip a label block with all sixteen sections filled. It should check that an explicit JSON null for a section leaves that field null rather than failing, and that a missing section also comes back null. It should confirm that toJson writes a JSON null for an empty section instead of skipping its name. It should assert the emitted names in order, including b2BOverView and b2BReVokeDelegation. Finally, it should confirm the reader still stops when selectName returns an index outside 0 to 15 and builds the result from what it has read so far.